On the growth album screen, a failed pull-to-refresh leaves the spinner running forever, and the list keeps showing old entries even though the data behind it has already been dropped. After a refresh, the spinner should always stop, and the list should reflect its actual contents.

Right now `onRefresh` clears `growths` and calls `getGrowthList()`. It never tells `growthAdapter` that the data changed, so the RecyclerView keeps showing rows for items that no longer exist. Scrolling or rebinding during the request can then hit positions past the end of the list. On failure, `onHttpError` and `onServerError` only call `showError(true, e)`. Nothing ends the `SmartRefreshLayout` refresh, so the header stays stuck.

I'll call `notifyDataSetChanged()` right after the clear. I'll also call `finishRefresh()` on the refresh layout in both error callbacks, before `showError`. I could instead hold off clearing until the request succeeds. But the sibling screens clear up front and depend on that, so I'm keeping the same pattern here.

Those screens also roll back a page counter and call `finishLoadMore(false)` on failure. I still need to check whether this screen pages at all. If it doesn't, ending the refresh is enough.

The `!!` on `growthAdapter` assumes the adapter is set up before the refresh listener can fire. That is probably true, but worth a look.

A test should force a failing refresh and then check two things: the layout is no longer refreshing, and the adapter reports zero items.